The manual ISO list and the white-balance (CCT) list in the manual camera panel step by an animation constant rather than by 200. If that constant changes, the step in both lists changes with it. They should always step by 200, as the CCT comment already describes.

Right now the ISO loop adds ANIM_TILE to iso on each pass until it passes max. The CCT loop keeps only the values where cct % ANIM_TILE == 0. The comment on the CCT loop says only multiples of 200 are listed, for example 2800K, 3000K, 3200K and 3400K. So the intended step is 200. ANIM_TILE, going by its name, is an animation setting that happens to be reused here. Any change to it would quietly change both option lists, and if it were ever zero the ISO loop would never end.

I'll write 200 directly in both places. A new shared constant is a possible alternative, but the CCT comment already states the number. For ISO, the first value is whatever iso holds before the loop. For CCT, the listed values depend on where cctMin and cctMax fall relative to multiples of 200. A test should check that a CCT range of 2800..3400 gives exactly 2800K, 3000K, 3200K and 3400K, and that ISO entries go up by 200 without passing max.